The J21 test in CourseJobsTest, partnerGiftIsClaimedOnce, is unreliable. After a successful claim, it waits on the same EquityCenterActivity for haveReceived to turn non-zero. That state comes from reloads that can land in either order, so the second tap is sometimes not told "您已经领取过这个礼包". The test should check deterministically that a claimed gift is reported as already claimed.

The test claims the gift, sees the "领取成功" toast and one gaotu_gifts row, then waits on `equity` until the `haveReceived` field is non-null and non-zero, and taps `receive_button` again. The comment in the code says the claim reloads the gift log. In the same screen, the tap reads the gift log twice at a time, and the two reads can finish in either order. If the older read lands last, `haveReceived` can end up reflecting the state before the claim. Waiting for non-zero may then time out or pass on a value that is overwritten before the tap. So the assertion depends on timing rather than on behaviour.

Instead of racing those reloads, I finish `equity`, click `my_equityLayout` on `mine` again, and get a fresh EquityCenterActivity via `next`. A newly opened screen reads the gift log only once. That means I only need to wait for `haveReceived` to be non-null on `again`, and the value it settles on has to come from a log that already holds the claim. Then I tap `again`'s receive button and still assert the already-claimed toast and that gaotu_gifts has exactly 1 entry. I update the Javadoc and inline comment to describe this, including that the earlier tap reads the log twice in either order.